The helper that caps an EditText's input length is spelled "setMaxtLength", a typo that makes it awkward to find and call. The storage permission check also uses the unclear local names result7 and result11. Callers should be able to use a correctly spelled setMaxLength, and the permission code should say what it checks.

In Utils, the static method setMaxtLength(int, EditText) installs an InputFilter on the EditText to limit its length. Its name carries a stray "t", so anyone looking for setMaxLength won't find it, and autocomplete shows the wrong spelling. I'll rename it to setMaxLength and leave its body unchanged. I'm renaming it outright instead of adding a correctly spelled alias beside the old one. An alias would leave two names for one behaviour, and the typo would stay in the public surface. Every caller in the project has to move to the new name in the same change, or the build fails. I still need to search the whole project for setMaxtLength to find them all.

In checkPermissionsStorage, the results of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks sit in result7 and result11. Those numbers mean nothing here. I'll rename them readResult and writeResult. The condition stays the same: return true only when both are PERMISSION_GRANTED, otherwise call requestPermissionsStorage. This is a rename only, so a compile plus a quick check that length limiting still works on an affected screen is enough.